In the goods share screen, the two request parameter maps built in getShareZiyingInfo are named map1 and map2. These names say nothing about their purpose, so a reader has to look at the "type" value or the Chinese comments to tell them apart. I want the maps named for the share target they serve: WeChat friends and Moments. Behaviour must not change.

getShareZiyingInfo builds two mutable maps. Each holds product_num and a "type" key, with "1" for the WeChat friend share and "2" for the Moments share. Each map goes to RetrofitHelper.setParamsCompleteGetAPI and then to getShareZiyingInfo, and each request has its own Rx chain. Only the existing comments tie map1 to friends and map2 to Moments. The numbered names also make it easy to pass the wrong map into one of the two calls, because the same map has to appear twice in each chain. I'll rename them friendsParams and momentsParams, which matches the two share targets. I'll keep the map type, the keys and values, and the order of the calls. The comment about type 1 alone setting up the tabs stays as it is.

I'm choosing a pure rename over merging the two calls into a helper that takes the type. A helper would touch the subscribe blocks, and those handle the two responses differently, so it would be a larger and riskier change. The same cleanup is happening elsewhere, for example map1 becoming params in the address check. Nothing outside this function refers to these locals. A test would only need to confirm that each request still sends the same product_num and type, and a compile plus a manual share check should be enough.